Hardware codec disabling works backwards today. On non-Huawei devices it turns hardware decoding off whenever the model is not on the blacklist, or the list is empty or unset. Only non-Huawei models that are actually listed should lose hardware decoding, so every other device keeps it.

Right now shouldDisableHwCodec returns true when isHuaweiDevice() is false and blacklistModels is null, empty, or lacks Build.MODEL. The Javadoc describes that same inverted behavior. So almost every non-Huawei phone gets hardware decoding disabled, and a listed model is the one case that keeps it. The membership check is negated. I'll keep the Huawei short-circuit and require the list to be non-null, non-empty and to contain Build.MODEL, all joined with AND. I'll also rewrite the doc comment to match. The null and empty guards stay so an unset config means "don't disable" rather than a crash.

A test should set the model through ShadowBuild to something on the blacklist, such as "MI 6". It then calls updateBlacklist on a new HwCodecConfig and asserts shouldDisableHwCodec is true. That assumes updateBlacklist actually loads a list containing that model, which I still need to check. A non-listed model should probably also be covered.